The reported-details screen no longer compiles. The shared layouts it includes (title bar, status view, refresh layout, recycler view and status tag) have had their view IDs and include IDs renamed, and the shared adapter base class has renamed its list-setting method. So the generated binding fields and the adapter call this activity uses do not exist any more. The screen needs to build again and behave as before: back button and title, status view with retry, pull-to-refresh with load-more off, the visit list, and the header status tag background.

Right now the activity reaches into its binding through the old include and view names. That means titleBarBinding.toolbar and titleText for the title bar, and contentBinding.statusViewBinding.statusLayout for the status view. The refresh layout comes from contentBinding.refreshBinding.refreshLayout, and the recycler from refreshBinding.recyclerBinding.recyclerView. The header tag is read as statusTagBinding.statusTag, and the list goes in through titleAdapter.setItems. The shared layouts have been renamed, so data binding now generates different accessors. That is why these references break. The sibling activities are being moved to the same names: goBackButton and titleNameView for the title bar, statusView for the status layout, refreshLayoutBinding.refreshLayout, includeRecyclerView.recyclerView, and the adapter's setData.

I'll point each reference at the new generated field. For this screen's own layout, the includes are probably named includeTitleBar and includeStatusViewRefreshLayout. Inside the latter, the nested include IDs look like statusViewBinding and refreshLayoutBinding. The header's status tag view becomes statusTagBinding.statusView. I'm not adding aliases or keeping the old IDs in the XML. A single naming scheme across the shared includes is the point, and the other screens are already moving to it.

All behaviour should stay the same. That covers the same title string, onToolbarAction as the retry handler, refresh with load-more disabled, and the same LinearLayoutManager and nested-scrolling setting. The adapter change is a rename only, but I still need to check that setData on the adapter base replaces the list the same way setItems did.

This screen's layout XML still needs a look to confirm the include IDs match these names. For testing, the project has to compile. A smoke test should open the screen and check four things: the title shows, the retry on the status view reloads, pull-to-refresh works, and the header tag gets the background for its status.